The PK invite list dialog no longer compiles against the current utils package, because its call that closes the keyboard after a search uses a helper the project no longer provides the way this file expects. It should build again, and submitting a search should still hide the keyboard.

When a search key is submitted, the dialog asks inviteSearchFragment to request results for it. It then hides the keyboard by calling a Kotlin extension, hideSoftInput, on the tvEdit EditText, which it imports from com.welnotix.android.utils. The utils module is probably being reorganised, and other callers are being moved onto its current helpers as well: GetStarView now uses requestDrawableGif, and PKResultItemView no longer converts values with toDouble before formatNumber. That extension import probably no longer resolves.

I'll call InputMethodUtils.hideSoftInput and pass the same EditText, rather than add a local extension back. That keeps the file on the shared helper the rest of the codebase uses. The setGone and setVisible extension imports stay as they are. A check should confirm that submitting a search still hides the keyboard after the fragment request. I still need to confirm that the helper accepts a View and behaves the same when the view has focus.